The transport screen's fragment names its views in ways that hide their role. `cartypeLayout` and `cartypeLayout2` are really the van's plain-text content panel and the remarks panel. `lineViews` and `lineViews2` are the per-slot underlines and the separators between car tabs. Anyone reading the car-type click handling has to trace layout ids to understand it. Names that say what each view is are wanted, with no change in behaviour.

In `CarTypeClickListener`, clicking a car tab does three things to these views. It hides `fragment.cartypeLayout`. It makes the `lineViews` entry at the selected index INVISIBLE and every other entry VISIBLE. It shows the `lineViews2` entry at the selected index and the one just before it, and hides the rest. `lineViews2` has one slot fewer than `carLayouts`, so each access is guarded by a length check. One exception is the `selectedItem - 1` access, which relies on `selectedItem > 0`. Nothing is wrong at runtime. The problem is that "line" and "line2" say nothing, and `cartypeLayout` is also the name the fragment uses for the van's content panel. I want `carContentLayout`, `underlineViews` and `separatorViews` in both this listener and the fragment. I also want `remarkPanel` and `separatorIds` on the fragment side.

I considered renaming the XML ids such as `btn_line5` and `cartype_layout` as well. I'm leaving those alone because they belong to the layout resources, and this should stay a Java-only rename. The fields are package-private and are accessed from the listener, so every use has to move together. Any other class in the package that touches these fields probably needs a look too. Indices, bounds guards and visibility values stay exactly as they are. A test should confirm that selecting the first, a middle and the last slot still gives the same underline and separator visibility as before. It should also confirm that the content layout is hidden on click.